The same classes are imported under different package paths across the codebase. AppContext, YMKDatabase and IoUtils each appear under several packages. Every file, this one included, should import each class from one canonical package, so the code compiles against a single definition and stays consistent.

This file imports AppContext from appcontext, YMKDatabase from com.renvivel.perfectlib.hc, and IoUtils from util. Other files use different paths for the same names. AppContext shows up under ui, core, app, app.env and app.sdk. YMKDatabase shows up under both hc and db. IoUtils shows up under io, ioutil and nq. The canonical locations are app.context.AppContext, com.renvivel.perfectlib.database.YMKDatabase and app.io.IoUtils, so I point this file's three imports at those. I keep the call sites unchanged because they already use the simple class names.

I could add re-export shims in the old packages instead. That would leave the duplicate paths in place, which is the problem I'm trying to fix, so I rewrite the imports directly. Every other file that uses an old path has to move in the same step. I probably still need to check that each canonical class exposes everything this file calls. The test is simply that the whole project compiles with no remaining references to the old packages.